Generating the XML specification is unreliable when something goes wrong. If a related object's content file cannot be parsed, the local copy fetched from the repository is never cleaned up, so stray files pile up in the working directory. Failures while reading configuration content appear only at debug level and go unnoticed in normal logs. Compression failures are silently swallowed, so a specification can be produced with missing or empty embedded content and nobody is told. Leftover files should always be removed, real errors should be visible, and a broken content encoding should fail loudly.

In the two places that embed related module objects, the code calls `sysObj.getFile(sysObj.getObjectName())` to write the content to a local file, parses it with `XmlUtil.loadFromFile`, appends the root node, and only then calls `contentFile.delete()`. If loading or appending throws, the delete is skipped and the file stays on disk. The comment above the first block says the file is deleted once its XML has been loaded, and that only holds on the happy path. I'll wrap the load and append in a try and move the delete into a finally, in both places. Catching and ignoring the parse error inside the loop is not what I want. The exception should still go up as it does now, and only the cleanup should be guaranteed.

The configuration-content method already logs `NoClassDefFoundError` at error level, but any other `Exception` goes to debug. This is a real failure to obtain content, so I'll raise those two log calls to error level. I'm not changing the control flow there, just making the failure visible.

In the compression routine, a `Deflater` is filled in a loop and its output written to `encodeStr`, but the deflater is never ended, so its native resources are held until finalization. I'll call `deflater.end()` once the loop finishes and before the stream is closed. More importantly, the catch block logs at debug and carries on, so `gzipBase64String` can stay unset and the code goes on to build the `XML_OBJECT_CONTENT_CONTAINER` element with no valid payload. I'll keep the debug message but rethrow as an `IOException` that wraps the cause. I need to confirm that the enclosing method already declares `IOException`, and check what its callers do with it. Since nothing else is being touched, it probably does, but that needs a look.

For tests, I'd make `loadFromFile` fail on a malformed content file and assert that the exception still reaches the caller and the local file no longer exists. On the normal path, the file should also be deleted and the related node appended as before. For encoding, forcing a failure inside the compression block should produce an `IOException` whose cause is the original exception, instead of an element with empty content.